The viewed-profiles list crashes when a viewer comes back from the backend without profile data. An example is a profile with only an id and a type. Such a viewer should still appear in the list, with an empty position subtitle, instead of breaking the whole screen.

In ViewedProfileMapper, the position label is built from profileData.mainPosition, and profileData.positionStaff is read when the main position is negative. The code treats profileData as always present. When the JSON has a profile with no profile data, Gson leaves that field null despite the Kotlin type, so reading mainPosition throws. I'll read it with safe calls instead. A missing mainPosition or positionStaff falls back to -1. That keeps the existing rule: a negative main position with a positive staff position uses the technical team name, and otherwise the main position name stays. I could skip the row entirely, but the viewer should still be listed.

The test should parse a viewer holding just id and type. It should check that the row keeps profileId "p1", gets an empty subtitle, and formats the viewedOn date as 05/03/2026. The empty subtitle relies on getMainPositionName(-1) probably returning an empty string, which I still need to confirm. Other fields of profileData read elsewhere in the mapper need the same look.